Dragging a selection box on a `MapImage` misbehaves. The box is drawn offset from the cursor whenever the overlay does not sit at the panel's origin. It ignores the box colour the overlay is configured with. Disabling the `MapImage` does not stop presses from starting a new selection. The box should appear exactly under the cursor in its proper colour, and a disabled map should ignore the mouse.

The mouse listener on `MapImage` receives points in the panel's own coordinates, but it passes them straight to `drag.setStart` and `drag.setEnd`. The drag overlay lives inside the layered pane and may not be at (0,0) relative to the panel, so the box lands in the wrong place. I will convert each point from `MapImage.this` into `drag`'s space with `SwingUtilities.convertPoint`. `clickPoint` and the `notifyDrawingListeners` call keep the panel's coordinates, because listeners and `getClickPoint` expect those. Converting once at the source keeps the overlay's drawing code simple.

`getLineColor(Color s)` returns its argument, so the configured `color` field is never used. It should return `this.color`. The overridden `setEnabled` forwards to `map` and `drag` but never calls `super.setEnabled`, so the panel's own `isEnabled()` stays true. The press handler probably checks that flag, so I will call super first.

A test should press and drag on a laid-out `MapImage` and check that the start pixel of the painted box has the expected colour. It should then disable the map, press elsewhere, and confirm that `getClickPoint()` is unchanged.